In the "my roles" group message list, and in several other lists that look up labels or profiles per row, rows sometimes show the wrong role name, date or unread marker after fast scrolling. Each row starts asynchronous database reads, and a reply that arrives after the row has been recycled for a different item overwrites that item's content. Rows should only ever show data belonging to the item they currently display.

In onBindViewHolder, each row takes roleKey from getRef(position) and fires a chain of three single-value reads: the localized name under terminology/roles, the last message in groupRoleChat ordered by time, and the member's last-seen entry in groupRoleChatMemberLastSeen. Every callback writes into the captured holder. RecyclerView reuses holders, so by the time a reply lands, that holder may already be bound to another role. The stale callback then writes the old role's name, date or unread state over the new one. Because there is no ordering between in-flight reads, the last reply to arrive wins, not the correct one.

I mark the holder with the key it is currently bound to by setting itemView's tag to roleKey at bind time. At the top of each callback I return early if the tag no longer equals the captured roleKey. I check in all three nested callbacks, not only the outer one, because a rebind can happen between any two steps of the chain. Cancelling listeners would be another option, but single-value listeners are not tracked here, and cancelling would mean storing references on the holder. A tag check is small and local. The same pattern fits the other per-row lookups across the app: role, group type, test, exposure type, hazard and public profile lists.

A test should bind a holder to role A, rebind it to role B before A's reads return, and then deliver A's snapshots. The row must show only B's name, date and unread marker.